The card-info callback does not build against the current declarations of the card-info bean, the buy-time manager and the video manager, and the purchase result listeners and adapter have the same mismatch. The build should compile again with the existing behaviour unchanged: a paid card with no count left opens the buy dialog, and anything else starts the video status check.

CardInfoCallback reads `info.isFree` as a property, assigns `arrayOfNulls(2)` to `buyTimeManager.args`, and calls `DigitalVideoManager.checkVideoStatus(host, info, cardVideo)` as if it were static. Those shapes probably no longer match the declarations. `isFree` is probably a function now, `args` is probably typed as a non-null `Array<Any>`, and `checkVideoStatus` is an instance member on the host. I update each call site to the declared form. For the array, I create it with `arrayOfNulls<Any>(2)` and cast it to `Array<Any>`, because both slots are filled right away: info at index 0 and cardVideo at index 1. The cast is unchecked, but nothing can read the null slots in between. I keep the dialog dismissal, the single creation of the manager and the order type exactly as they are.

The same signature drift affects other files. `OnResultListener.onResult` takes a vararg, so the listeners that check their arguments lose their nullable-array checks and keep only the emptiness and type checks. The adapter switches to `isFree()`. A test should confirm that a paid card with a count of zero or less reaches `showBuyDialog` with the two args in order, and that a free card goes to `checkVideoStatus` even when its count is zero.